The dialog click listeners refer to dialogs by bare numbers such as 13, so neither readers nor future edits can tell which dialog is meant. The exit listener and its siblings should refer to dialogs by meaningful names that match the ids the activity uses to show them.

Today DismissExitListener calls activity.dismissDialog(13), and its class comment says only "dialog 13". The order in onClick matters: the dialog is dismissed first, then request 30033 goes out through AppContext.handleRequest, then showPendingDialog brings the pending dialog back on top. That order stays the same. The id, though, tells a reader nothing. If anyone renumbers the dialogs in BundlePriceListActivity, this literal silently drifts. Activity.dismissDialog throws for an id that was never shown, so that drift would surface as a crash and not as an obvious mismatch.

I'll switch to the activity's named id, BundlePriceListActivity.DIALOG_NOT_AUTHORIZED. I'll do it in the sibling listeners too: network error, upgrade done, pending purchase, and the screenshot request code. That way every listener and its activity share a single definition, and I won't patch just this one file. The comment should name the not-authorized dialog in place of the number. The constant's value still needs to be checked against the id the activity actually passes to showDialog. A test should pin down that tapping Exit dismisses that same dialog without throwing, then shows the pending dialog again.